Several activities read the current process name from /proc/<pid>/cmdline and then write it to a /sdcard/pid_*.txt file. Each read opens a BufferedReader over a FileReader and never closes it. Every call leaks a file descriptor until garbage collection happens to run. These handlers can run many times, so the leak can add up and trigger strict-mode leak warnings. Each reader should be released as soon as its single line is read. The text written to the pid files, and when it is written, must stay exactly as it is now.

Each handler builds a BufferedReader over the cmdline file for android.os.Process.myPid(). It calls readLine once to fill procNameCat, procNameIPL, procNamePC, procNameC and similar fields, then goes on to build a File for the pid_<number>.txt path. The reader is never closed, so the descriptor stays open until finalization. The same pattern appears at several places in this activity and in the sibling activities, including Var9, Var18, Authorization2, Inheritance0, Hashable11 and Index15, so I will fix them all the same way.

The fix that changes the least is to close the reader straight after readLine, before the pid file is touched. Try-with-resources would also close the reader when readLine throws. But it means restructuring every try block, and it probably depends on the minimum API level, which I still need to check. The direct close leaves the control flow and the existing catch handlers alone. It does not close the reader when readLine throws, so that path still leaks and is worth a separate look. close() can throw IOException. It sits inside the same try as readLine, so I expect the existing handler to catch it, but I need to confirm that at each site in this file.

Edge cases: an empty cmdline makes readLine return null. Closing afterwards is still fine, and the written text still begins with "null". Closing does not change the string that was already read, so the file content stays the same. A test should call each handler many times and check that the count of entries in /proc/self/fd does not grow. It should also check that each pid file still gets the same process-name-plus-suffix text.